On the special list screen, load-more has two problems. If a later page comes back with no data, adding the results can crash. If a page request fails, the page counter has already moved ahead, so a retry skips that page. Paging should survive both cases and retry the same page.

In the success callback, when this is not a refresh, the code calls loadMoreComplete and then passes data straight to specialListAdapter.addData. The comment that follows says a null list is treated as the last page, so null is a real outcome here. Handing null to addData probably throws. I'll guard the call with a null check and leave the existing end-of-list logic to switch load-more off. Turning null into an empty list would also work, but the check is simpler.

In onFailed, the code calls super.onFailed and resets the footer. mPage is probably incremented before the request is sent, so after a failure the next scroll asks for the page after the one that failed. I'll decrement mPage on failure, but only when it is above 1, so it never drops below the first page.

A test should check that a null load-more response does not crash, and that a failed request followed by a retry asks for the same page number.